Tapping the photo plugin in the chat extension can open the photo picker even when storage access is denied, because it opens as soon as any requested permission is granted, camera included. The picker should open only once storage permission is granted, since it cannot read photos otherwise.

In onClick I request WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions.requestEach, and the Consumer runs once for each permission result. Right now any granted result, plus IntentUtils.detectionForDoubleClick(), builds the BGAPhotoPickerActivity intent. So a user who grants only camera still gets the picker, which needs storage to list photos. When both are granted, the second grant probably only gets through because the double-click guard happens to reject it, so that guard is doing work it was never meant to do.

I'm keeping requestEach and both permissions, and adding a check that permission.name equals WRITE_EXTERNAL_STORAGE before opening the picker. I considered switching to request(), which reports a single combined boolean. That would stop the picker from opening when the user grants storage but declines camera, and camera isn't required to pick photos. The comments need updating to match. A test should check three cases: the picker opens when only storage is granted, it does not open when only camera is granted, and it opens once when both are granted.